MaraPostAnimGPSLocationViewModelFactory claims to implement Factory but cannot be constructed with its module and fragment/activity providers, and it has no get(). So Dagger cannot use it to supply the view model. It should work like the other view model factories.

Right now the class declares that it implements Factory<MaraPostAnimGPSLocationViewModel>. Apart from that it holds only the documented static path: provideMaraPostAnimGPSLocationViewModel forwards a fragment and an activity to the Mara module, and a null result throws NullPointerException through Preconditions. There is no state and no instance get(), so the Factory contract is not met. The sibling factories in the Mara and base view model packages are missing the same part.

I'll store the MaraViewModelModule plus a Provider<Fragment> and a Provider<FragmentActivity>, which needs an import of javax.inject.Provider. get() resolves both providers on every call and hands them to the existing static method. That way the null check and its message stay in one place and are not copied. A test should build the factory with stub providers and check two things: get() returns what the module gives, and a null from the module still throws NullPointerException with the same message.